The paged-list screens build their Room queries through an unclearly named type, `d.a0.j_2`, and its methods `f` and `h`. Nobody can tell from the code what these calls do. Query construction across the fragments and the module-list test should use Room's public, readable API, so the code is maintainable and matches the Room documentation.

Right now `VideoSearchFragment` creates its query with `d.a0.j_2.f(query, 0)` for "SELECT * FROM video_post_search ORDER BY timestamp ASC" and passes the result to `SearchVideoDataSourceFactory` along with `videoDao`. From how the other fragments use it, `f` probably takes a SQL string and an argument count, and `h` binds a long. That matches `RoomSQLiteQuery.acquire` and `bindLong`. So the fix is to import `androidx.room.RoomSQLiteQuery` and call `acquire` with the same SQL and the same count of 0. Ordering and paging config stay untouched. I want the real Room class rather than a wrapper of my own, because the factories already take this query type and Room's own name says what it is.

The same cryptic call sits in the saved, recent, search and entry fragments, and in `VideoPostTablesTest`, which also binds an argument. All of them should switch together so nothing keeps depending on the odd type. I still need to check that each factory constructor's parameter type accepts `RoomSQLiteQuery`. The test should still show the module list refreshing after the sync worker saves, with `bindLong(1, 3)` binding the module id.